On the pull-stream live screen, when a gift's animation files (its data.json) have not been cached yet, the gift animation queue stops and later gifts never play. An uncached gift should be skipped so the queue carries on with the following gifts.

Today `playLottieAnimation` finds the ident, looks for `LiveAnimation/$ident/imgjson/data.json` in the cache and plays it only if the file exists. Otherwise it returns without doing anything. The queue probably moves on only from `animationHelper`'s end callback. That callback is only attached as an animator listener once an animation is set up, so a missing file means it never fires and every gift queued after that one is stuck. The push-stream `AnimationQueue` is getting a matching fix, where uncached gifts are skipped.

My fix is to call `animationHelper.onAnimationEnd(null)` myself when the file is missing. I run it on `Dispatchers.Main`, because that callback probably touches views just as the normal path does. This reuses the helper's existing "advance to next" logic. The other option is to copy the cache-filtering approach into this fragment, which would duplicate queue handling the helper already owns.

I still need to check that `onAnimationEnd` accepts a null animator. I also need to check that it behaves when the listener was never added, for example if it removes the listener or hides views.

A run of several uncached gifts now chains through repeated end calls until the queue drains. A test should cover two cases: an uncached gift followed by a cached one, where the cached one must play, and a queue with nothing cached, which must finish without hanging.